The calendar's range-selection mode adds complexity that is not wanted. Tapping a day should always select just that one day, and only that day should be highlighted. The click listener should keep reporting the tapped date as both the start and end.

Right now clickDay branches on selectMore. When it is off, a tap sets selectedStartDate and selectedEndDate to the tapped date. When it is on, taps alternate between starting a new range and closing it, and the endpoints are swapped if the second tap comes earlier. isSelected mirrors this. It returns false with no start, checks equality when there is no end yet, and otherwise tests whether the date is inside the inclusive range. I am dropping range selection, so clickDay always sets both fields to downDate. isSelected then only needs date.equals(selectedStartDate). That is false when selectedStartDate is null, so no separate null check is needed.

I keep selectedEndDate and pass it to onItemClick so the listener signature stays the same for callers. The selectMore field, any setter for it, and callers that enable it probably need removing or updating elsewhere. A test should tap two different days in a row and check three things: only the second is highlighted, and the listener receives equal start and end dates both times.